The class behind the promotion-decider singleton is called Flags, which says nothing about what it does. It decides which promotions to show, pauses and resumes that decision, and holds pending promotion data. Give it a name that states that role, so call sites read clearly.

Today ClickHandler reaches into Flags in two places. On an exception it calls Flags.resumeDecider(). On the safe-start path it calls Flags.pauseDecider() before openUrl, then stores the linked promotion in Flags.pendingPromotionData with source SAFE_START. The class also implements WalkthroughGate, BroadcastListener and TouchListener, and exposes decideEnabled and previewMode. So "Flags" hides that this is the promotion decider. RealtimeManager even names its field promotionDecider. I'm renaming the class to PromotionDecider rather than adding an alias or wrapper. A wrapper would leave two names for one singleton.

This is a pure rename, and behaviour must not change. Pause still happens before openUrl. If openUrl throws, pendingPromotionData is still never set. Every static reference needs updating: PromotionManager, PromotionDataLoader, PromotionFragment, RealtimeManager, plus the comments and log strings that mention Flags. Other callers probably exist and still need a look. The check is that everything compiles and that the existing safe-start and error-path tests pass unchanged.